Editing a car's purchase date shifts it by a day in time zones east of UTC. If a user in Shanghai opens the date picker on the edit form and confirms it without touching anything, the picker shows the day before, and the stored date moves back by one. Confirming the picker unchanged should keep the same local day. The current behaviour quietly corrupts purchase dates for our main audience. This should be covered by a test that does not depend on the machine's time zone.

The purchase date lives in `buyingTimeMillis` on the form state, set to the local midnight of the chosen day. The form formats it for display with `DATE_FORMAT`, which uses the device's default zone. The date picker, though, reads its initial selected millis in UTC, and today `AddCarForm` passes `buyingTimeMillis` straight in. In Asia/Shanghai, local midnight of 2023-05-01 is 2023-04-30 16:00 UTC. The picker highlights April 30, and confirming it writes that day back.

In `AddCarForm` I plan to shift the initial value by `TimeZone.getDefault().getOffset(buyingTimeMillis)`. Using the offset at that instant rather than a fixed raw offset means DST is handled for the stored date itself. The confirm path must turn the picker's UTC-midnight result back into local midnight, so I still need to check how it converts now. If it keeps the selection as UTC millis, the day formatted locally would drift back a day the same way in zones west of UTC. Doing the shift at the dialog boundary keeps the view model's local-midnight convention intact. Separately, I'm pinning `DATE_FORMAT` and the `String.format` calls to `Locale.US`. Otherwise a device locale with other digits or a comma decimal separator would change "2023-05-01" and "20.50", which the tests and the form match on.

For the test, `editingOpensTheFilledFormAndSavesTheChange` in `CarDetailScreenTest` should set the default zone to Asia/Shanghai and restore it in a `finally` block so other tests aren't affected. It opens the picker on "2023-05-01", presses 确定, and asserts "2023-05-01" still exists before going on to edit the price and save. Without the zone override, a UTC test machine would never show the bug.